The delta editing UI (the tool panel and its nodeset and graph editor panels) still depends on the experimental delta model under the draft package. That model, with its nested node, node-class, network and operation types, is now being promoted into the core metamatrix package as standalone types. The UI has to be repointed at the promoted model so that it builds and the experimental copy can eventually go away. Users should see no change: added, removed, modified and removed-node rows keep their current highlight colours, and removed rows stay read-only.

DeltaToolPanel currently imports DeltaMetaNetworkFactory and DeltaInterfaces from the draft model package. It refers to the delta through the nested DeltaMetaNetworkFactory.DeltaMetaNetwork in setDelta and to nodes through DeltaMetaNetworkFactory.DeltaNode in getNodeBackgroundOperationColor. Every operation check goes through DeltaInterfaces.Operation. setDelta passes one delta to both the nodeset and graph editor panels, so node and link edits land in the same DeltaMetaNetwork. The two colour helpers map an operation to ADDED_COLOR, REMOVED_COLOR, MODIFIED_COLOR, or null. The node helper checks the node's own operation first: a node marked REMOVE gets NODE_REMOVED_COLOR whatever the cell's operation says.

The need is that the model is moving into edu.cmu.casos.metamatrix. DeltaMetaNetwork, DeltaNode, DeltaNodeset (the old DeltaNodeClass), DeltaNetwork and DeltaLink become top-level types, and the operation enum becomes metamatrix.interfaces.DynamicOperation. I could leave thin aliases or nested wrappers in the factory so call sites stay qualified, but that keeps two names for one concept. It would also tie the UI to the draft layout. Instead I change the import to metamatrix's DeltaMetaNetworkFactory and DynamicOperation, and use DeltaMetaNetwork and DeltaNode unqualified in the signatures. That matches what the sibling panels and KeySetDeltaNodeModel are switching to. DeltaToolPanel.setDelta must take the same type as DeltaNodesetEditorPanel.setDelta and DeltaGraphEditorPanel.setDelta, or the delegation breaks.

The existing imports in this class don't cover the unqualified DeltaMetaNetwork and DeltaNode. I still need to check whether the class's import list reaches those names, and add explicit metamatrix imports if not. The factory import may then be unused here and worth dropping. The colour logic must not drift while I do this. The REMOVE-on-node check still comes first. ADD, REMOVE and MODIFY map to the same colours, and anything else, including a null operation, still returns null so the renderer falls back to its default. The enum comparisons are identity checks, so they carry over as long as DynamicOperation keeps the ADD, REMOVE and MODIFY constants. Other callers of the two static colour helpers, probably the delta grids and renderers, will need their argument types updated too.

A test should build a DeltaMetaNetwork through the promoted factory and hand it to DeltaToolPanel.setDelta. It should assert that both editor panels then return that same instance. For the colour helpers it should cover each DynamicOperation value plus null. It should also cover the case where a node is marked REMOVE but its cell operation is ADD, and expect NODE_REMOVED_COLOR.